After a token refresh, the auth handler records the account's openId as the runtime openId even when the auth result check fails. A failed refresh can then leave the runtime openId pointing at an account that never authenticated. The runtime openId should only change after a successful authentication.

In the refresh callback's onSuccess, checkAuthResult is given the response data, refreshTokenParams and the onAuthSuccess and onAuthFailed callbacks. Right after that call, runtimeOpenId is unconditionally set to authEntity.openId. The comment there even says it is set whether the check reports success or failure. So a response that arrives but fails validation still switches the runtime identity. I could inspect the data myself before assigning, but that would copy the validation logic in checkAuthResult. The cleaner route is to pass a wrapper in place of onAuthSuccess. The wrapper assigns runtimeOpenId and then invokes the caller's onAuthSuccess with the token. onAuthFailed passes through untouched.

This also changes the order: runtimeOpenId is now set before onAuthSuccess runs, not after it returns. That is probably what success handlers expect, but it still needs a look. I also need to confirm that checkAuthResult calls exactly one of the two callbacks and never both. The onFailure path does not touch runtimeOpenId and stays as is. A test should cover three things. A failing result leaves runtimeOpenId unchanged. A success sets it to authEntity.openId. It is already set when onAuthSuccess runs.